The Xiaomi push receiver crashes when a push arrives whose "messageJson" extra is missing, empty or parses to nothing. In that case the push should be ignored quietly instead of throwing a NullPointerException, so one bad payload doesn't crash the app.

In the first hunk, the message handling reads the "messageJson" extra from the push envelope and passes it to JSON.parseObject. It then calls setId, setAlert and setReadFlag on the result without any check. If the extra is absent, or the JSON is empty or a literal null, parseObject probably returns null, and the first setter throws. The second hunk's method gets its Message from handleNotification, saves the unread guide flag, and then calls message.getType() for the broadcast intent. Since handleNotification is where the parse happens, it can hand back null on the same inputs, and then the intent building fails.

The simplest fix is an early return right after each place the Message is produced. That way a bad payload is dropped before anything touches it. Because of the order, a null message also never sets the unread guide flag or sends a broadcast. I'd rather not build a placeholder Message, because it would store or announce an empty notification.

I still need to check whether handleNotification itself stores or posts anything before returning null. Tests should deliver pushes with a missing extra and with "null" JSON and assert there is no exception, no preference write and no broadcast.